The vouchers feature no longer builds against the updated shared modules. The voucher error type now lives in a different package with renamed cases, the consumer client's paycode call and some wallet endpoints were renamed, and the small lazy-helper library is going away. Voucher redemption and the wallet should compile and work against the current APIs, with the same behaviour users see today.

VoucherRepository imports VoucherError from the old vouchererror package and builds its codeRegex with createLazy from lazyutils. On the pay-code branch, when isPayCode(code) and payCodeCountryConfiguration.get() both hold, it calls consumerClient.fetchByPaycode(code).toBalance(). All three no longer match the shared modules. I point the import at vouchers.errors.VoucherError and call the renamed client method, applyPaycode, which probably returns the same response type, since toBalance() stays. For the regex I use Kotlin's own lazy rather than another wrapper. The pattern is untouched, so the excluded-letter rule, the length check that comes first, and the ordering of the when branches all behave as before.

Other files move with this. The error mapper has to cover the new cases: BadRequest and NotFound get the specific redemption text, while HttpError, Network and Unknown get the generic text. NetworkError.HttpError2 becomes HttpError. In WalletRepository, fetchConsumer becomes getCreditHistory and the locale argument becomes tenant. Tests should check that an eligible pay code goes through the new client call and maps to a balance, that gift-card codes still redeem, and that each error case maps to the right text.